In the scene device list, rows that are scrolled back into view sometimes show stale data from another device. A row with no command description keeps an earlier row's status text. A row with no dominate code keeps the earlier icon and the earlier default control name. Each row should show only its own device's data, so the list can be trusted while scrolling or reordering.

The adapter binds each row in its convert method. It sets tvDeviceSetstatus only when commandDesc is non-empty. It loads the icon through Glide and reads controlName from DominateCode.deviceControlNameMap only when dominateCode is non-empty. Views are recycled, so a row whose item lacks either value keeps whatever the previous binding left there. controlName looks like an adapter field rather than a local, so it also carries over between bindings. With an empty deviceName, tv_devicename then shows a control name that belongs to a different device.

The fix is to reset state unconditionally before the conditional branches. I clear the status text first, set controlName to null before the dominateCode check, and in the else branch load a null model into device_icon through Glide. A null load both clears the image and cancels any pending request on that view, which a plain setImageDrawable would not do. That matters because an in-flight load could otherwise land later. A test should bind an item that has everything set, then rebind the same holder with an empty commandDesc, empty dominateCode and empty deviceName. It should assert that the status text is empty, the icon is cleared, and the name does not come from the previous item.